When someone taps an image in the home banner, the full-screen image browser always opens at the first image, not the one they tapped. It should open on the tapped image, so the user sees what they chose without swiping back to find it.

In the click handler, a video banner goes to JcVideoPlayerAcitvity. Otherwise the handler builds a list of URLs from the non-video entries in banners and calls ImageBrowserActivity.show with a hard-coded 0. The comment even says it opens at index 0 whatever page was tapped. So the tapped bannerInfo is known but never used to pick the start position. I can't just pass the pager position, because videos are left out of the list. Any video placed before the tapped image would push the index too far. Instead, as I build the list, I note list.size() at the moment I reach the tapped entry. That is exactly its position among the images. I match on reference equality, not on URL, so two banners that share a URL can't match the wrong entry. If the tapped entry were a video the index would be meaningless, but that case takes the video branch and never reaches this code.

A test should tap the second banner page and check three things: the intent's "urls" extra has all three images, the second URL ends with banner2.png, and the browser's UltraViewPager opens at item 1.